Several screen test classes each keep their own private copies of the helpers that print the screen after idling the main looper, assert that text is shown, and poll until text appears. The copies have already drifted apart, so fixing or tuning one means editing many. One shared version should serve every screen test.

AssistantScreenTest has a private screen() that idles the main looper with ShadowLooper.idleMainLooper() and returns Screen.print(). It also has a waitFor(text) that polls screen() up to 250 times with 20 ms sleeps and then asserts with a "missing" message. StatsScreenTest, RecordScreenTest, SettingsScreenTest and ConversationPaneTest each carry a near-identical copy of screen(), and StatsScreenTest and RecordScreenTest also one of waitFor. Some of those copies differ a little: assertShows takes one string in some classes and varargs in RecordScreenTest. I am putting one final utility class in app.ui with screen(), a varargs assertShows and waitFor. Each test statically imports what it uses. I pick varargs because the single-text callers still compile against it, and a shared base class would tangle the test runner setup.

In this file I delete screen() and waitFor and add static imports for both. The ShadowLooper import goes too, since nothing else here still uses it. The Screen import probably stays for other calls, but that needs a look. The local waitFor inlined its assertion, while the shared one calls assertShows. It keeps the same poll bounds and the same failure message format, so the tests should pass unchanged. RecordScreenTest sits in app.schedule, so the shared class and its methods must be public. Running the whole suite is what pins this down.